The mould storage-change record adapter, like several other list adapters, only accepts a non-null list in its constructor. A caller holding a nullable list, which may be null before data loads, cannot construct it without a workaround. Callers should be able to pass a possibly-null list directly.

RvMoldStorageAdapter takes a MutableList<MouldLogBean> and hands it straight to BaseQuickAdapter along with R.layout.item_mold_storage. It also mixes in LoadMoreModule. Because the parameter is non-null, a caller with a nullable list, perhaps from a bean or an API response, has to force-unwrap it or copy it first. The base class probably accepts a nullable list already and falls back to an empty one. That is why the simplest fix is to widen the constructor parameter to MutableList<MouldLogBean>? and pass it through unchanged. A secondary constructor or a null-to-empty conversion at each call site would do the same job with more code.

The same widening applies to the other list adapters: the mould log, mould operate, incoming, material and spot adapters. The spot adapters also move from List to MutableList?, and their convert bodies switch from getter calls to property access. A test should check that passing null yields an empty list without crashing, and that a non-null list still binds as before.